The weather providers fetch their service keys and translate text through a helper from an unrelated package whose method names say nothing about what they do. We want a readable helper inside the weather UI code, with every provider behaving exactly as it does today.

Today WaqiQueryProvider gets its text translation from kb1.i(this, query). It gets the key it passes to WaqiConnector's getFeed from kb1.l0(this). WeatherIconProvider also uses kb1.v1(this) for the key list in pickRandomKey. The names i, l0 and v1 are unclear, and the m.e.b.b.h.a package sits outside the app. Each adapter (DarkSky, WeatherBit, Accuweather, OpenWeather, Waqi) imports it directly. I don't want to alias the import or wrap it separately in each adapter, because that would scatter the meaning.

Instead I'll add one EncodedText object in app.weather.ui with translate, key and keys. Each takes the source as its receiver argument, just as before, so every call site swaps one for one. fetchCurrentConditions keeps catching Throwable and returning null. I still need to look for any remaining kb1 references outside these providers. A test should pin down that translate and key return the same values as the old calls for a given source. It should also check that the key reaches getFeed unchanged.